The utility class exposes the same few helpers under many different names: list spacing, the network check, text-between-markers and others. Some names say the opposite of what they return. A "not connected" check actually means "connected". I want one honest name per helper, so call sites read correctly.

In this screen, onCreate spaces the list through AppUtils.setRecyclerLayout. It then guards the hero-list request with !AppUtils.isNetworkConnected(). In AppUtils, isNetworkConnected and isNetworkAvailable only forward to isNetworkError. That method returns true when there is no connected network. So the guard is correct, but it reads backwards: the request runs when "not connected" is false. Spacing has the same sprawl. Callers across the project use setupRecyclerView, configureRecyclerView, setSpacing, setupRecycler, configRecyclerView and, here, setRecyclerLayout. Those are presumably all pass-throughs to one body, which still needs a look.

I'll rename that body to addItemSpacing and call isNetworkError directly. I'll drop the aliases rather than deprecate them, because keeping them preserves the misleading names. Behaviour is unchanged: the same spacing of 10 and the same negated condition. Every caller must move at once, including the sibling hero-info screen and the sniff fragments, or the build breaks. A test should confirm that no request is enqueued when offline and one is enqueued when online.